OwnerInfoFragment looks up its views with bare numeric IDs such as 2131624200. They mean nothing to a reader and silently break if the resource IDs get renumbered. Each lookup should point at its named layout resource, so the view bindings stay readable and stay correct when the layout changes.

In onCreateView, the fragment inflates R.layout.fragment_owner_info and then calls findViewById with five hard-coded integers for the initials text, display name, continue button, edit-name button and edit-initials button. Those integers only match the layout as long as the generated resource table keeps exactly those values. Adding or removing any id can shift them, and then findViewById returns null or the wrong view. Nothing at compile time would catch that. The same pattern runs through other fragments, such as PaymentInstrumentFragment, ChargeReceiptFragment and ReceiptListFragment, so I'm converting them together.

The fix is to reference symbolic R.id constants. The layout XML has to declare ids such as initials_text, display_name_text, edit_name_button and edit_initials_button, and I still need to check those declarations. The value 2131624174 is also used by PhotoChooserFragment's use button, so both probably share a single continue_button id. A test should inflate the fragment and assert that each field is non-null, and that the click listeners fire on the expected views.